The ad code still declares the application object with the concrete MyApplication type wherever it only needs Android context and resources. It should depend on the shared common application type instead, so these helpers stay usable as the application class is reorganised into a common base.

AvailableAdManager gets the app with MyApplication.getInstance() and keeps it in a MyApplication variable. It only uses that variable to call getResources() and read the available_ad_4_dfp string array. MyPublisherAdRequestBuilder does the same before handing the object to AAIDManager.getSavedAaid. Neither caller needs anything specific to MyApplication, yet both are tied to it. That blocks moving shared behaviour into jwa.or.jp.valnoria.appcommon.MainApplication.

I'll keep calling MyApplication.getInstance() and only change the declared type of the local to MainApplication, adding the import. Changing what getInstance returns, or adding a new accessor, would be more invasive. The assignment compiles only if getInstance's return type is assignable to MainApplication, probably because MyApplication extends it, so I need to confirm that. I also need to check that getSavedAaid's parameter type still accepts a MainApplication. Behaviour should not change: a test should confirm that the available ad list and the custom targeting keys come out the same as before.